The app-start check looks for a day with events by scanning the events tabs from today's tab onward. If today and every later day are empty, it finds nothing. It should also fall back to the days before today, so the check still finds a day with events.

Right now the loop runs from tabs.selectedTabPosition up to tabs.tabCount. On each page it calls setCurrentItem on the viewPager and waits for the EventListFragment tagged "f$page" to have an adapter. Any tab before the selected one is never looked at. When the conference has already passed, or the remaining days are empty, the check fails even though earlier days have events. I want to keep today first, because that is the natural starting point. After the later days I also want the earlier ones tried, in order from 0 up to just before the selected tab. Joining the two ranges into one page list does that and leaves the body of the loop as it is. I prefer that to writing a second loop or starting at 0, which would stop preferring today.

Edge cases: when the selected tab is 0, the second range is empty and the behavior matches today's. No page is visited twice. When no day has events at all, it probably still fails the same way, after the loop finishes. A test should pin down that a day before today is picked only when today and every later day are empty.